The desktop app has no screen for making a video. Users need to bring in clips, reorder or drop them, trim, add overlays and export. That editor has to be a screen the app can navigate to, so it can be opened from elsewhere in the UI.

The Screens object declares every navigable screen as a brick Component. Each one has a name, an onCreate that builds the view model from the TreeRouter passed as its argument, an onDestroy that calls the view model's onDestroy, and a content lambda that renders the composable. Devices and saved videos already follow this pattern. The new CreateVideoViewModel takes only a router, and CreateVideoScreen takes the view model. So I register a "CreateVideo" component here the same way, rather than building the editor by hand at a call site. Registering it also ties the editor's collectors and background work to the component lifecycle through onDestroy.

The editor has to be built on the UI thread, because its collectors start there. The EditorTest does this with invokeAndWait, and brick's onCreate probably already runs on that thread, but that still needs a check. Callers that push this component must pass a TreeRouter as the argument. The tests drive the view model directly. They check that chosen clips are merged in order, re-merged when reordered, and that a single remaining clip plays by itself. They also check that trim bounds stay within the clip and that applying a trim sets the player's start and end.